The continue-scheduling (继续排班) flow in the plan-work job test never exercises the reuse branch. When a month is picked from the next-month list, only the "don't reuse" answer is followed. Nothing checks that choosing 沿用 opens the reuse record list, or that pressing 取消 there closes it and returns the user to the month list so they can pick again. I want that path covered, so that a Cancel button that leaves users stuck is caught.

Right now the test clicks btn_continue on the detail screen and lands on PwContinueMonthTimeRankActivity. It clicks the first PwTimesVo item using an inline anonymous Matcher, answers the dialog with the "no" string (planwork_detail_continue_time_rank_reuse_dialog_no), and moves on to PwTableContinueActivity. The "yes" answer and the screen it opens are never touched. I want to take that branch first. I'll answer with planwork_detail_continue_time_rank_reuse_dialog_yes, get the PwReuseMonthTimeRankActivity through the existing next helper, and find the 取消 control by its text (R.string.title_cancel) with clickableWithText on the decor view. Searching by text avoids depending on a view id I'd have to check. Then I'll assert reuse.isFinishing(), which pins down that cancel closes the list rather than just doing nothing.

After that the test has to go back to the month list and click the same kind of item again, so the existing "no" path and the row-filling checks still run unchanged. That means the matcher is needed twice, so I'll pull it out of the inline call into a local variable named month. I'm assuming the month list stays usable after the reuse activity finishes, and that clicking an item again brings up the same reuse dialog. If either turns out false, the later clickInDialog for "no" will fail. That failure is worth having, since it is the navigation-back behaviour I care about. No other files need to change.